On the followed-novels list, when pull-to-refresh fails because there is no network or the server answers with a non-200 status, a toast appears but the refresh spinner keeps turning forever. The spinner should stop on these failures so users can retry.

In the result callback of FollowNovelListHandler, a null response string shows the "請確認網路連線狀態" toast and returns early. A status that does not stringify to "200" shows "Something Went Wrong" and also returns early. Neither path touches fragment.refreshLayout. The success path probably clears the refreshing state further down, but these early returns skip it, so the SwipeRefresh indicator stays active. The simplest fix is to call fragment.refreshLayout.setRefreshing(false) right before each of the two returns.

I could restructure this into a try/finally that always stops the spinner. But the success path may stop refreshing only after it updates the adapter, and I would rather not move that. The JSON-parse exception path probably has the same gap, and I still need to look at the catch block. A test should check that a null response, and a response whose status is something like 500, each leave isRefreshing() false and still show their toast.